In FitsGaiaTable, the code that parses a HIERARCH header comment into a bracketed unit and the remaining description stores the split result in a placeholder variable named `foo`. That name says nothing about what the array holds. The variable should get a descriptive name so the unit/comment parsing is easier to read and maintain, with behaviour left exactly as it is.

When a header name starts with "HIERARCH.", the code strips that prefix. If the comment then begins with '[', it splits the text after the bracket on "]". The first element becomes the unit. If the split gives exactly two parts, the comment becomes the second part with its first character dropped, which is probably the separating space. Otherwise the comment becomes empty. The problem is only readability: `foo` hides the fact that element zero is the unit and element one is the rest of the comment.

I am renaming it to `unitAndComment` and leaving the logic alone, because this is a pure clarity change. The code has some odd spots, such as a comment with more than one "]" giving more than two parts and so an empty comment, or `substring(1)` dropping the second part's first character even when it is not a space. Changing either would alter behaviour, so neither belongs here. Nothing else references the local, so no other edits are needed. Existing header-parsing tests, if any exist, should pass unchanged.